The score submission screen is hard to read. Its fields are named as if they hold strings, for example `strName` and `strCash`, but they hold an input widget and text views. Every view lookup also carries a cast that is no longer needed. Each error branch in the posting code sets up a throwaway local variable just to pass a fixed message. I want this cleaned up so the class reads clearly and is easier to maintain. Nothing users can see should change: the same validation, the same messages, and the same submission payload.

The activity keeps three view fields, `strName`, `strCash` and `strCashTitle`. The `str` prefix suggests plain strings, but they are an EditText and two TextViews. Readers then have to look twice at calls like `strName.setError(error)` or `strCash.setVisibility(View.GONE)`. In onCreate, every `findViewById` result is cast to Button, EditText or TextView. Given the project's compile SDK, the generic `findViewById` probably already infers the type from the assignment target, so those casts are noise. I still need to confirm the SDK level allows this. In postData, the JSONException, MalformedURLException and IOException handlers each declare a local `jResult` only to hand it straight to `showResult`.

This is a readability change with no change in behaviour. I'll rename the fields after what they are: `nameInput` for the name EditText, `cashText` for the score TextView, and `cashTitle` for the label bound to `R.id.scoreText`. I'll drop the casts on the two buttons and the three fields. In the catch blocks I'll pass the literal message straight to `showResult`. The messages keep the same E1, E2 and E3 suffixes.

I could go further. The validation reads `nameInput.getText().toString()` three times and could cache it. The regex `^([0-9a-z]||[A-Z])+$` has an odd double bar. The hidden score TextView is used only to carry `submittedCash` into the title and the POST body. I'm leaving all of that alone. Changing the regex could change which names are accepted. Reading the score from `submittedCash` instead of the view would be a logic change. This pass should be easy to review as a pure rename-and-tidy.

Every reference has to move together. That means the setup in onCreate, the title string built from `cashText.getText()`, both checks inside the submit Runnable (the length between 1 and 35 and the regex match), the reads of name and score in postData, and the `setError` call in the UI-thread Runnable near the end of the file. The fields are package-private, so I should search the project for outside uses before renaming. Probably there are none, but I'll check. The layout IDs stay the same: `R.id.name`, `R.id.score`, `R.id.scoreText`, `R.id.submit` and `R.id.cancel`. No resource files need to change.

On edge cases: removing a cast means the compiler infers the type. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. Inlining the error strings keeps the exact text. The `Log.e("JSON Parser", ...)` call stays next to its `showResult` call in the JSON handler. The E2 and E3 handlers still log nothing. The visibility, enabled state and input type set on the score view and title stay as they are.

A test should pin down that behaviour is unchanged. The title shows the submitted cash in parentheses. An empty name, or one longer than 35 characters, is rejected. A name that fails the pattern is rejected without posting. A valid name triggers `postData` and finishes the activity. The POST body still holds the URL-encoded userid, name and score taken from the renamed fields. Each of the three error paths passes its unchanged message to `showResult`.